In the conversation list, rows show stale data when they are scrolled and reused. If an entry has no avatar, name, profile, last-login time or distance, the row keeps whatever a previous entry put there, so users see the wrong person's details. The list also crashes when a distance value is shorter than 16 characters. Each row should show only its own entry's data, with empty fields left blank, and short distances should display without crashing.

In getView, HuihuaListAdaoter fills the image, name, content, time and address views only when the matching field is non-null. There is no else branch, so a recycled convertView keeps the previous row's values. The adapter uses a ViewHolder, which means the views really are reused. The fix is to reset every view in the null case. Text fields get an empty string. For the image, I load a null model through Glide. That clears the old picture and also cancels any request still running on that ImageView, so a late result from an earlier row can't land on this one. Calling setImageDrawable(null) would not cancel that request.

The distance code cuts off the last 16 characters with substring(0, length - 16). Any value shorter than 16 characters gives a negative index and throws. I guard against that: when k is negative, I show the whole string followed by "km". The comment above it should say this too. A test should bind a full entry and then a null-field entry to the same convertView and check that every view is empty. It should also bind a short distance and check that nothing throws.